Several local variables in the post-creation and related use cases and repositories have names that hide what they hold. Examples are `result1`, `promptImage` for what is actually a text-to-image UUID, `r`, `request` for a result, and `joke` for a first-page flag. This makes the upload and pagination code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In PostCreationUseCase, the edit path binds the repository result to `result1`. Nothing else competes for a plain `result` in that scope, so the suffix tells the reader nothing. In the upload path, `promptImage` holds `textToImage?.uuid`, and only when the include-settings checkbox is checked; otherwise it holds null. It is a UUID, not an image. That misleads anyone reading the calls to `uploadPhotoV2` and `downloadAndThenUploadPhoto`. I'll call it `textToImageUUID` so it matches what is passed.

The same kind of issue appears elsewhere. In YoFileRepository the signed-URL response is named `r`. In RequestImageGenHistoryUseCase the value returned by `getHistory` is named `request`, though it is a result. The value of `paginationProgress.firstPage()` is named `joke`, which is unclear. I'll rename these to `response`, `result` and `firstPage`. The rename of `firstPage` must keep its place before `setResult`, since the comment says it has to be read before the pagination state updates. The local `firstPage` is also passed to a constructor parameter named `firstPage`. Kotlin handles that without trouble, but I'll double-check the named argument reads correctly.

This is a pure rename, so no logic, ordering or early return should move. In particular the `return@withContext` exits in both the use case and the repository stay the same. The inner `val result` inside the upload loop is in a different scope from the edit path's new `result`, so they don't collide. The existing tests should pass unchanged. If anything is worth pinning down, it is that the settings UUID reaches the upload calls only when the checkbox is checked.